The view names in the discount-code bottom sheet's layout binding use a loose style (dialogTitleText, discountCodeField, dismissButton, applyButton). Other views in the project use type-prefixed names, such as lytDescription in this sheet and txtDeliveryDescription in the transport sheet. The sheet's views should follow that prefix convention so the layout and its Kotlin code agree and the screen builds. Nothing users see should change: same title, same font, same dismiss and apply behaviour, same handling of the keyboard's Done action.

DiscountCodeBottomSheet inflates DiscountCodeSheetBinding and reaches five views through it. It sets the title text and applies the IRANSansX-Medium font to it. It listens for IME_ACTION_DONE on the code field, trims the text and returns false when the result is empty. The close icon dismisses the sheet. The apply button checks StringUtils.isNullOrEmpty on the untrimmed field text, passes that text to onCodeSubmitted and dismisses. Only lytDescription already carries a type prefix. The others are named after the view's role with the type as a suffix, which doesn't match the rest of the project.

I'm bringing the names in line with the txt/edt/img/btn/lyt prefixes: txtDialogTitle, edtDiscountCode, imgDismiss and btnApplyDiscount. The binding class generates its fields from the layout ids, so the layout's ids probably need the same renames. That should be checked together with anything else that refers to those ids, such as styles, tests or other layouts. I'm only renaming references here. I'm not reworking the logic, so the asymmetry stays as it is: Done trims, and apply checks and sends the raw text.

This is a mechanical cleanup, so any check should confirm that behaviour is unchanged. The title shows shop_lbl_apply_discount_code in the medium font. Done on a whitespace-only field returns false and leaves the sheet open. Apply on an empty field returns early and neither calls the listener nor dismisses. Apply on a non-empty field calls onCodeSubmitted with the untrimmed text and then dismisses. Tapping the dismiss icon closes the sheet.